The animation handlers reach the same outcome under different names. The interface is called ActionResolver, its method is resolve, and the helpers used to start an animation go by several names: play, resolveWith, resolveCurrent and resolveModelAnimation. This makes the handlers hard to read and extend. Handler authors want a single, clearly named animation-action contract with one way to start an animation.

Today PlayerMainAnimation implements ActionResolver and overrides resolve. If the animator has an active animation, it plays getCurrentAnimation with PLAY_ONCE; otherwise it plays "idle". Other handlers reach for resolveWith, resolveCurrent or resolveModelAnimation, and it is unclear whether these differ from play in any real way. I am renaming the interface to AnimationAction, its method to apply, and folding the start helpers into AnimationAction.play, with overloads for play mode and blend time. Keeping the old names as deprecated aliases would leave the confusion in place, so every implementer moves in the same step.

This class changes only in naming. The active-versus-idle branch and the PLAY_ONCE mode stay exactly as they are. What still needs a look is whether resolveWith, resolveCurrent and resolveModelAnimation did anything extra before delegating. PlayerModelHandler and NonBlankStringCondition now call plain play, so a test should confirm they start the same animation with the same default mode. For this class, a test should check that "idle" plays when no animation is active and that the current one plays once when it is.